Work queued for the UI thread breaks when one queued job queues another: the follow-up is lost or the drain fails, so chained callbacks never run. Follow-up work should run on the next tick. Two related issues: the tick loop can crash if shutdown happens on another thread mid-tick, and file-load failures in StartLoadFile are swallowed without a trace.

executeUiRunnables walks gRunnables with a ListIterator while holding gRunnablesLock and clears the list afterwards. If a running runnable calls runOnUiThread, the new entry probably goes into the same list while the iterator is live, and the lock is reentrant for that thread. That likely throws a ConcurrentModificationException, or the final clear drops the new entry. Either way the follow-up never runs. I'll copy the list into a new LinkedList, clear gRunnables, then iterate the copy. Anything queued during the drain stays in the real list for the next tick. I'm not draining the new entries in the same pass, because a runnable that re-queues itself would then spin forever inside one tick. The lock is still held while runnables run, and null entries are still skipped.

In the tick loop, gMainTickTimer is null-checked and then used again. ShutDown nulls it, maybe from another thread, so I read it once into a local first. The empty catch in StartLoadFile should log through PxLog.Error. The test should queue a runnable that queues a second one, idle for a few ticks, and check that the inner one ran exactly once.